In this level fragment, the timer-start method names its parameter `duration`. The value is actually the starting tick count used to resume a paused round, not a length of time. The name misleads readers, so it should be renamed to match its meaning. The onCreateView argument handling could also be tidied. Behaviour must not change.

startTimer(int duration) assigns its argument straight to elapsedTicks and then sets the progress bar's max from maxTime. So the argument is where counting begins, and the javadoc already says a saved elapsedTicks resumes a paused round. The word "duration" suggests a total length, which invites someone to pass maxTime or a seconds value and quietly break resume. I'll rename the parameter to startTicks and update the javadoc sentence that names it. I'm not changing the signature's type or adding an overload, so call sites stay as they are. I don't need to look at them, since a parameter name doesn't affect callers in Java.

While I'm here, onCreateView stores getArguments() in a local Bundle only to pass it to handleExtra. I'll inline that call. A null bundle still reaches handleExtra the same way. This is a pure refactor, so no new test is needed. Any existing check should still show that resuming with a saved tick count continues from that count.